Importing saved records from an XML file fails when the local database does not yet have the record table, for example on a fresh install. The import should work whether or not that table already exists, and any records already stored must be kept.

In startElement, when the element being handled does not take the branch that sets rowState and columnState to 3, the handler carries on without checking that the target table exists. The row inserts that follow then have nothing to write into. The fix is to run a create-table statement for estRecord in that branch, but only when databaseState is 0. That state probably marks the database that holds estRecord, though I still need to confirm it. Using "create table if not exists" means an existing table and its rows are left alone.

The column list has to match whatever the app normally uses to create estRecord: ID as an autoincrement key, DTIME, NAME, NOTE, the date and time parts, LONGITUDE, UTC, the two SEX and BIRTHYEAR fields, OTHERELEGMETHOD, REASON and VERIFY. The app's regular schema definition still needs a look so the two do not drift apart. I am putting this here, rather than relying on the app's normal setup, because an import can run before that setup has created the table. Tests should check two cases. Importing into an empty database should create the table and insert the rows. Importing into a database that already has records should keep them.